Logging in the location provider, and in many other classes, goes through Timber methods with unclear single-letter names (c, k, a, l, g) instead of the standard level methods. This is hard to read, hides each message's severity, and ties the code to a nonstandard logging API. Every call should use the matching standard Timber level, keeping the same messages and arguments.

In GoogleLocationProvider, every log call uses an unclear one-letter Timber method. Timber.c reports coordinates that are not numbers and failures to get the last location. Timber.k reports both the success and the failure listeners of requestLocationUpdates. From how these calls are used here and elsewhere, c is the error level and k is a warning with a message and arguments. In other classes, a is debug, l is a warning that takes a throwable first, and g is info. I'm mapping them to Timber.e, w, d, w and i. The message strings and format arguments stay exactly as they are. I'm not re-grading any severities in this pass, so "startUpdatingLocation success" stays at warning even though it reads like debug. Changing levels would be a separate decision.

This can't be a local fix. The same names are used across the app: FusedLocationProvider, LocationProviderBase, LoggingInterceptor, view models, utilities and more. So I'll sweep every call site and make sure no uses of the old names remain, or the build will break wherever one is left. The Throwable-first overload matters. Calls that pass an exception as the first argument must go to w(e, msg), not w(msg). A test can plant a recording Timber tree, force each branch in the provider (invalid coordinates, awaitLastLocation throwing, listener success and failure), and check the priority and message that get logged.